The tips test class keeps its own private helper for reading the latest alert dialog's message. Other test classes carry near-identical copies under different names. The copies also behave differently: this one breaks when there is no dialog or the dialog has no message. All test classes should read dialog messages the same way, from one shared place in the common test base, so failures show up as clear assertion mismatches.

Right now this test class has a private static alert() that calls ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, and turns getMessage() into a string. If no dialog has appeared, or the latest one has no message, this probably throws a NullPointerException instead of failing the assertion cleanly. The profile tests keep a similar error() that handles a null dialog but not a null message. I'm adding a shared message() to AppTestBase that returns "" in both cases, so the copies can go.

Here, I drop alert() and the ShadowAlertDialog import, and switch the three tip-validation assertions to message(). Those assertions cover the no-geofences text, the geofence that doesn't accept tips, and the blank message. The expected strings stay exactly as they are. Because HistoryAndTipsTest extends AppTestBase, it needs no new import. shadowOf and ShadowToast are probably still used elsewhere in the file, which I should confirm. The test should still check that each invalid send brings up a dialog with the right text, and that a valid tip finishes the activity. With "" as the fallback, a missing dialog now shows up as a plain string mismatch.